The QR decoder is written against types and members with unclear names like w0_2, a_2, G(), and s().b(). Nobody can tell what it takes in or which rotation it passes along. It should read plainly in terms of the camera frame and the ML Kit input image, and behave the same as before.

Today decode takes a w0_2 frame inside use. It pulls the media image via G() and throws QrCodeNotRecognizedException if that is null. It then builds the input through a_2.a with the image and s().b(), and throws the same exception when scanValue returns null. BarcodeScanner is moving onto the public ML Kit client at the same time, and its scanValue will take an InputImage. Because of that, this class has to pass an InputImage. The natural way is for decode to accept a CameraX ImageProxy, read image.image, and call InputImage.fromMediaImage with imageInfo.rotationDegrees. I am inferring that s().b() meant the rotation in degrees. That inference needs a check, because a wrong value would quietly stop QR codes from being found at some orientations.

The structure stays the same. use still closes the frame whether scanning returns or throws, and both the missing-image case and the null-result case still raise QrCodeNotRecognizedException. Whoever calls decode still needs a look to confirm they now hand over an ImageProxy. Tests should cover four cases: a null media image throws, a null scan result throws, a decoded value is returned, and the proxy is closed on every path.